The playback service has two names that say nothing about what they do. The private method that moves the player between states is called with a "2" suffix, as though some other version exists, and it confuses anyone reading the pause, resume, focus-change and stop paths. The public boolean that the main screen checks, to hide its sliding panel once and then clear, is called just "flag". Please give both clear names that describe their purpose, and update every place that uses them. Playback, notifications and panel behaviour must not change.

The service moves between states through a private method named setState2. It is called when the track is prepared (Playing), when retrieving starts (Retrieving), on a user pause (Paused), on resume (Playing), on stop (Stopped), and in the audio-focus handler, which pauses on NoFocusNoDuck and resumes when focus comes back. Its own comment says what it does. Entering any state other than Paused clears pausedByUser. Every state except Stopped requests audio focus. Entering Paused saves the playback position. The "2" adds no meaning, and two comments repeat the odd name: the ordering note in the stop path and the note about focus-loss pauses.

My plan is to rename it to setState and change nothing in its body. Before I do, I need to confirm that the class has no other setState taking a State, including one inherited from Service. A same-signature clash would either fail to compile or quietly change which method runs. I could pick a longer name like transitionTo, but setState fits the method's one job and matches the State enum it takes, so a plain rename is the smallest clear fix. Both comments that mention the method have to change with it so they stay accurate. The stop-path comment matters most: it explains that stopForeground must come after the state change, because setting state calls startForegroundNotification and would otherwise put the service back in the foreground.

The second name is the public static boolean sFlag. MainActivity reads it when building its layout. If it is true, the activity hides the sliding panel and sets it back to false, so later creations show the panel again. The comment there already calls it a one-shot flag from the service that hides the panel once. I will name it hidePanelOnce, which says the same thing at every place it is used. It stays public, static and default false, because the activity reads and clears it directly.

Since the field is public, the rename affects other classes. MainActivity's check and reset both have to move to the new name. Somewhere it is probably also set to true, maybe inside the service or in another class, and I still need to search the project for that and change it too. The compiler will flag any Java reference I miss. It will not catch the name inside strings or reflection, so I will search the source text as well, though I doubt there are any.

No call changes order or arguments, so every transition should behave as before. One thing to watch is the focus-loss path. It must still pause through the state method without setting pausedByUser, so that regaining focus resumes playback. A user pause must still set pausedByUser before the state change, so a focus change never undoes it.

For tests, I want checks that hold before and after the rename. A user pause followed by a focus loss and regain should stay paused. A focus-loss pause should resume on its own when focus returns. Stopping should leave the service out of the foreground. For the panel, setting the flag and creating the activity should hide the panel and clear the flag. A second creation should show the panel.